The launcher and game activities gate storage and exit-reason features on Android version by comparing against the bare number 30. That is hard to read and easy to mistype. Express these checks with the named SDK version so the intent is obvious and consistent.

In the launcher activity, hasStorage accepts either READ_EXTERNAL_STORAGE or, on SDK 30 and above, Environment.isExternalStorageManager. hasAllFiles treats all-files access as held below 30 and otherwise asks isExternalStorageManager. Both compare Build.VERSION.SDK_INT against the literal 30. The game activity's saveLastExit does the same before using getHistoricalProcessExitReasons. Nothing is broken. The problem is readability, and lint probably handles the named constant better when it checks that the API call is guarded.

I'll use Build.VERSION_CODES.R. It is exactly 30, so every comparison keeps its operator and its boundary: greater-or-equal in hasStorage, less-than in hasAllFiles and saveLastExit. Behaviour on devices at API 29 and API 30 should not change. A test can pin this down at those two levels: below R, hasAllFiles returns true and saveLastExit returns early; from R on, both depend on isExternalStorageManager and the exit-reasons path. Other literal version checks elsewhere in the project still need a look.